In the points code, a local variable called `eventId` actually holds the event id with "_points" appended, which is the preferences key and not the id. That misleads readers about what is read and written. Rename it so it says what it holds, with behaviour left exactly as it is.

Both the method that adds points and `getPoints` build `event.getId() + "_points"` and store it in a local named `eventId`. They then use it as the key for `PrefsTools.readString`, and the adder also uses it for `PrefsTools.writeString`. The comment above it already says points use a suffixed key so they do not collide with the interaction count stored under the bare id. Calling that suffixed string `eventId` hides this and invites someone to pass it where the real id is expected. Renaming it to `pointsKey` in both methods makes the local's name match its use, and the stored keys stay the same, so existing saved totals keep loading.

I am keeping this a pure rename. I am not touching the unchecked `Integer.valueOf` parse or the overflow the comment mentions, and I am not pulling out a shared key helper. The same naming cleanup is going on elsewhere, for example `reactionCountTc` becomes `reactionCountTv` and `cmd` becomes `response`. A test should confirm that adding points and then calling `getPoints` returns the same totals as before.